When I change the app language in Settings and go back, the language doesn't take effect. The library list that was already open keeps its old order, so after switching to German the common names are not in German alphabetical order. A change of sort order is already picked up when leaving Settings. A change of language should be handled the same way. Leaving Settings should put the chosen language in force and re-sort any open lists in that language, so the library never looks half-updated or out of order.

Today `SettingsActivity.onPause` does one thing after the superclass call. If `MushroomCache` is initialized, it asks the cache to sort itself again, on the grounds that the sort order may have changed. The language preference is stored when the user picks it, but nothing on the way out of Settings applies it. The settings test hides this: after choosing a language it calls `SettingsWrapper.setLanguageByPreference` directly, which no real user path does at that moment. So the culture stays as it was, and the re-sort in `onPause` runs under the old language. The open library list is never re-ordered by the new names.

The fix belongs in the same `onPause` hook. I'll call `SettingsWrapper.setLanguageByPreference(getBaseContext())` first, and only then let the cache sort. The order matters. Sorting before the language switch would reproduce the bug, because the common names would be compared in the old language. I could instead react to each preference change as it happens, but `onPause` is already where the code re-sorts for the sort-order setting. Doing both there means the language is applied once, when the user leaves, and the open list is re-sorted once, with both settings in force. The language call sits outside the `isInitialized` check, so the culture is set even when no list has been loaded yet. The comment above it should say that both language and sort order are handled.

One point to keep in mind: `onPause` also fires when Settings is merely interrupted, not only when it is left. Applying the stored preference again there is harmless, because it just re-applies whatever is saved.

For the test, I'll extend the existing end-to-end test rather than add a new one, and rename it to say that a new language also re-sorts the library. The helper that collects names from the library adapter is generalised to return either `scientificName` or `name` of each `MushroomViewModel`. I'll capture the common names while English is active, then choose German and pause the controller instead of calling the wrapper by hand, and settle the catalogue. The test then checks three things. `CurrentCulture.isGerman()` is true. The sorted German names differ from the sorted English names, which proves the labels were actually translated. The German names are already in sorted order. The controller is then resumed so the remaining settings can be exercised.

Switching back to English no longer gets its own manual check. Instead, the final pause/stop/destroy should leave `CurrentCulture.isEnglish()` true, alongside the existing assertion that the scientific names end up sorted. That covers both halves of what `onPause` now does.